Tapping a home slider item while a pull-to-refresh is still waiting for the home feed should still open the detail pager on the tapped article. Today that case is not handled or tested, so a slow feed reload could open the wrong article or break the pager.

Right now the slider test reads the slide position from the slide's bundle and the article id from homeLive only after calling onSliderClick, and nothing else is in flight when the tap happens. That leaves out the realistic case where callVHome has started a refresh and the feed response is still pending. If the click handler builds StateData's artList from state that the pending refresh resets or replaces, the current item could end up pointing at a different article. The click path in HomeNews probably needs to stay correct while a reload is underway. I should check how it fills artList and what callVHome clears on start.

To reproduce this in the test, I capture pos and nid before any refresh starts. Then I put a 2000 ms delay on the "initial_home" endpoint in the mock server and call feed.callVHome() right before onSliderClick. I remove the delay in a finally block so later tests are not slowed. The test should pin down that the pager becomes a ZipZapDetailPaager and that the current item's id matches the tapped slide's article.